Every platform fetcher and Retrofit client has its site address written into its URL constants. That makes it impossible to point them at anything else, such as a local stub server in tests or a mirror, without editing each file. We want each platform's base address configurable in one shared place. The Robocash fetcher's URLs should follow whatever that setting holds, so tests can exercise login, MFA and statement flows offline.

Right now the Robocash fetcher's Constants object holds compile-time const strings. WELCOME_URL, LOGIN_URL, MFA_URL, CABINET_URL, SUMMARY_URL, STATEMENT_URL, STATEMENT_LIST_URL, MY_INVESTMENTS_URL and UPDATE_URL each embed the full production host. Because they are const, the compiler inlines them at every use, so nothing can swap the host at runtime. The same pattern repeats in the LenderMarket, EstateGuru, Twino, Bondora and Iuvo fetchers and in the Raize, Bondora and Peerberry Retrofit interfaces. I'm moving the hosts into a shared Hosts holder and building each URL from it. I keep the paths, and STATEMENT_LIST_URL keeps its own query string. I make these getters rather than plain vals. A plain val would capture the host when the object is first initialised, so a test that changes the host after the first access would be silently ignored. A getter reads the current value each time. The form-field names LOGIN_TOKEN and CODE stay const, since they are not addresses.

Callers keep using these names unchanged, but they are no longer const. Any use that needs a compile-time constant, such as an annotation argument, would now fail to compile, so I should check. I also need to confirm the Hosts values carry no trailing slash, because paths here start with "/". For Retrofit the clients cache their instance, so a host change after the first build probably won't take effect. A test should confirm that setting the Robocash host redirects every URL, including the STATEMENT_LIST_URL query.